The collections list crashes or breaks when a saved item is something other than the two original media types. Pictures of media type 3, and videos of type 5 or live items, need to show in the list with the correct picture or video row.

When no recycled view exists, `getView` picks the row layout from the item's `mediaType`. Type 1 gets layout 2130968703, type 2 gets 2130968706, and nothing else is handled. For any other value `paramView` stays null, and the next `paramView.findViewById(2131361829)` fails, so any item of type 3, type 5 or a live entry breaks the list. I want picture-like types (1 and 3) on the picture layout and every other type on the video layout through a plain `else`. A catch-all is better than adding one more `else if` per type, because then no item can ever leave the view null. The risk is that a future picture type silently gets a video row. I'll note the grouping in the comment.

The layout is only chosen when a view is created, and recycled views are reused whatever their media type. That still needs a look: `getViewTypeCount` and `getItemViewType` may have to be defined, or rows could get the wrong layout. Other places that filter or label media types probably need the new types as well. A test should load items of types 1, 2, 3 and 5 and check that each inflates without error and uses the expected layout.